The weather voice player is hard to maintain and can break on startup. Today's forecast uses the day and night sky descriptions, but they sit in fields with meaningless names, so it is unclear which is which. The audio and download system services are looked up through an opaque string helper, not the standard service names. If the saved voice settings are corrupted, loading them throws and the player fails instead of starting with default settings. The player should read clearly, look up services reliably, and survive bad saved settings.

Right now WeatherVoicePlayer gets the AudioManager in its constructor and the DownloadManager in downloadVoicePack by passing a StringDecoder.decode result to getSystemService. I can't check that value at a glance, and a wrong key makes getSystemService return null, which would only fail later. The framework already defines Context.AUDIO_SERVICE and Context.DOWNLOAD_SERVICE for these lookups. I'll use those constants so the cast target and the key clearly match. The other decoded strings in this class, such as the voice directory name, the format patterns and the settings key, are a separate question, and I'm leaving them alone.

In the today-forecast part of the playlist builder, the code compares today.extraB with today.extraD. If they are equal it plays skyconDesc. If not, it plays extraB, then a linking clip, then extraD. That only makes sense if B is the day description and D is the night one. So in DailyWeather I'm renaming the four extension fields to daySkycon, daySkyconDesc, nightSkycon and nightSkyconDesc. Their @JSONField annotations keep the same name values, so JSON mapping should be unchanged and only the Java names move. The playlist logic keeps the same shape: one clip when day and night match, three clips (day, linking clip, night) when they differ. TextUtils.equals treats two nulls as equal, so a forecast with neither description still falls back to skyconDesc. If only one side is null, they count as different, and the null goes into the format string. That is how it already behaves. Any other code that reads extraA through extraD will stop compiling, so I need to search the project for those names and update them.

loadSettings reads a stored string. If the string is non-empty, it passes it to JSON.parseObject as VoiceSettings. A truncated or badly written value makes fastjson throw a JSONException, and nothing catches it, so player setup fails. I'll catch com.alibaba.fastjson.JSONException only around the parse. The existing null check after it then creates a new VoiceSettings. I'm not catching all exceptions, because anything other than a parse failure probably points to a real bug and should stay visible. I won't rewrite or clear the stored value here either. The next save should replace it anyway.

One subtlety: the fallback depends on settings still being null when the parse fails. It is presumably null when loadSettings runs during setup. If loadSettings can run again later, a failed parse would keep the earlier settings instead of resetting them, which seems acceptable.

Tests should check three things. A corrupt stored settings string gives a non-null default VoiceSettings and no exception. Matching day and night descriptions give one weather entry built from skyconDesc. Different descriptions give the day entry, the linking entry and the night entry, in that order. A check that both getSystemService calls return non-null managers on a device would also help.